The consent code in the dialer's root activity and its listeners uses unclear names such as v1_2, b_2, a_2 and a(). It reads as opaque, and one listener relies on a runtime cast. Rename these to descriptive names so the consent flow is readable and type-checked.

Right now RootActivity builds a v1_2 and passes it to requestConsentInfoUpdate along with a ConsentRequestCallback and a ConsentErrorLogger. Those listeners implement ConsentInformation.b_2 and a_2 through methods both named a. ConsentErrorListener casts its ConsentInformation to v1_2 just to call a(), which tells it whether ads may be requested. The comments have to warn that the object "must be" a v1_2 or the cast throws. The names say nothing, and that warning exists only because the interface exposes no readable method.

I am renaming the class to ConsentInformationImpl, the listener interfaces to OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, and their methods to match. The cast becomes a direct call to canRequestAds(), and the warning comments go with it. Every reference has to move together: RootActivity, the callbacks, and RootActivityTest, which toggles setGranted. I keep the test as the check that granted consent still logs "MobileAds GDPRConsent has been granted".